The store confirmation dialog still reads the adapter's `activity` field and each item's `appName`. The adapter and its item model now expose these as `context` and `name`, so the listener no longer builds. Tapping an app should still ask "Do you want to open <name> in Google Play Store?".

StoreConfirmClickListener builds an AlertDialog with the CustomDialogTheme. It uses the adapter's `activity` as the dialog's context and the item's `appName` at the stored position for both the title and the message. The adapter now holds a `context` field and the item model a `name` field, probably as part of a wider renaming cleanup, so these references no longer resolve. I only switch to the new names and leave the dialog's text, buttons and listeners as they are. StoreDialogOkListener makes the same change and calls startActivity on `adapter.context`, so the two stay consistent.

Since any Context can build the dialog, I expect no change in behaviour, as long as the adapter is given an Activity-backed context. A plain application context would probably fail when showing the themed dialog, so the construction sites need a look. The position is still read at click time, so the list must still hold that index. A test should check that clicking shows a dialog whose title is the item's name and whose message is "Do you want to open <name> in Google Play Store?".